This file still imports `App` and `GuideHelper` from the `com.baidu.alredor` packages, but those classes now live under `com.baidu.simeji`. As a result the file no longer compiles. The imports should point at the classes' current locations so the build works again.

The file pulls in `com.baidu.alredor.App` and `com.baidu.alredor.settings.guide.GuideHelper`. Both classes are now under the `com.baidu.simeji` root, so these two imports no longer resolve. The other `alredor` imports are different: `StatisticLogger`, `StatisticUtil`, `ExternalStrageUtil`, `FileUtils`, `WorkerThreadPool` and `DebugLog` stay where they are. I should not rewrite the whole package prefix across the file. I change only the two imports whose targets moved, to `com.baidu.simeji.App` and `com.baidu.simeji.settings.guide.GuideHelper`.

I could add a wildcard import or re-export shims in the old package instead. That would hide the split and leave stale paths around, so I avoid it. The class bodies already use the simple names, so nothing below the imports needs to change. I still need to check other files that import these classes from the old package, and confirm the utility classes really remain under `alredor`. The real test is a clean compile, plus a quick run of whatever path touches `GuideHelper`.